Several helpers in the punch flow have names that don't say what they do. The one that reads the current location is called FaceResultLoader. The one that submits a punch is called ResultStateUpdater. Their neighbours are misnamed the same way, and some take a repository type instead of the punch view model they actually work on. Anyone reading the attendance screen and its view model is misled. The helpers should carry names that match what they do.

Right now refreshLocation launches FaceResultLoader, and that helper reads the location and stores a checked outcome in state. submitPunch sets saving and launches ResultStateUpdater. ResultStateUpdater is typed against VerificationRepository, inserts the punch, sends OnInsertCompleted or SubmitFailed, then clears saving whatever the result. The route screen collects messages through SessionLauncher. It hands the face token to FaceVerificationTimeout, and that name collides with the Event.FaceVerificationTimeout it can send. I'm renaming these to LocationLoader, PunchSubmitter, PunchEventListener and FacePunchJob, and pulling the location wait out into LocationAwaiter. They take PunchViewModel directly, since that is what gets passed in anyway. Behaviour should stay as it is.

Renaming alone is the wrong fix because the repository-typed constructors hide the real dependency. Everything else has to follow: the imports in PunchViewModel, the comment on messages, PunchRoute's KDoc and LaunchedEffects, and the constructor types of KioskTokenInitializer and FaceVerifiedResetter. Tests should pin three things. Saving must clear after the event on both success and failure. A missing fix or a SecurityException must give NO_FIX. A face punch that gets no location within 15 seconds must emit the timeout event.